When candidate users are collected for the current tasks of a process instance, each task's custom task configuration is looked up against task entities with a different id, not its own. Tasks can end up with other tasks' candidate users, or with none. Each task's candidates should come from its own matching entity.

The method walks every pair of `result` tasks and `taskListE` entities. Today it runs the custom-task lookup only when `singleResult.getId()` differs from `taskEntity.getId()`. That means a task is never checked against its own entity but is checked against every other one. The lookup is keyed on `singleResult.getProcessDefinitionId()` and probably the task key, so it repeats once per non-matching entity. `candidateUserSet` only hides the duplicate users. It does not make the pairing right, and with a single task and a single matching entity nothing is collected at all.

The fix is to flip the condition to equality so each task is handled once, with its own entity. The comment should be updated to match. I'm keeping the nested loop rather than restructuring it into a map by id, because the change stays small. A test should cover a single current task, which must now yield its candidate users. It should also cover two parallel tasks with different keys, where each must get only its own candidates and the lookup must run once per task.